In TapdaqHelper, the method that builds the interstitial dialog is misspelled as getIniterstitialDialog, and the local variable that holds the dialog repeats the typo. Both should be spelled "interstitial" so the code is easier to read and search, with no change in behaviour.

The runnable in TapdaqHelper calls getIniterstitialDialog to build an InterstitialDialog for the ad about to be shown. It stores the result in a local named initerstitialDialog, sends its impression data through sendStats, calls show(), and then fires didDisplayInterstitial. The helper method just returns a new InterstitialDialog. Nothing is broken. The spelling "initerstitial" is simply wrong, so anyone searching for "interstitial" misses these names. I am renaming the method to getInterstitialDialog and the local to interstitialDialog. The order of sendStats, show and the callback stays exactly as it is.

The method has package visibility, so it is probably there to be overridden or stubbed in tests. Any test or subclass that refers to the old name still needs a look and must be renamed too, or it will stop compiling. A test should check that the dialog the method returns is the one whose impression data goes to sendStats before show() is called.